The embedded Perl bridge misbehaves once more than one thread or instance uses it. A second instance never gets answered, because the worker cannot hear it or hand it results. Concurrent callers can wake each other and return before their call has run, or receive a stale result. Reusing an argument array can return the previous call's value. An action that throws makes the worker retry it and print errors without end. Calling init again after a final exit hangs. Every caller, on any instance or thread, should get its own answer, and init after exit should work again.

Today every public method adds its action to the static vActionList and its argument to the parallel static list. It then synchronizes on `this`, calls notify once and waits once. The worker runs with the instance that started it, drains the queue, then synchronizes on that same instance, calls notifyAll and waits while bRunning. That works for a single caller on the first instance. A second instance synchronizes on its own monitor, so its notify never reaches the waiting worker. The instance field `stack` makes things worse: results land in the worker instance's table while the caller reads its own empty one.

The signalling fails even with one instance. notify wakes a single arbitrary waiter, which can be another caller, and that caller then returns before its entry has been processed. No caller waits in a loop, so any early wakeup ends the call. On the worker side there is a lost-wakeup window. A caller can add an entry after the drain loop finishes but before the worker takes the monitor. Its notify then either finds nobody waiting or is consumed before the worker waits, and the worker sleeps with work still queued. I plan to move everything onto the shared vWaitFunction object. Callers will use notifyAll and wait in a loop while vActionList is not empty. The worker will wait only if bRunning is true and the queue is still empty inside the synchronized block. Because the worker checks the queue while holding the monitor, an entry added just before it takes the monitor is seen, and the worker drains again instead of sleeping. I prefer this to keeping the per-instance monitor and fixing notify to notifyAll, because that would still leave other instances unable to reach the worker.

The stack table becomes static, so a result stored by the worker can be read by a caller on any instance. The function methods will remove their entry instead of reading it with get. The key is the array's toString, which includes the identity hash, so a reused array maps to the same key. With get, an old non-null result stays in the table, and a later call that yields nothing reads back the stale value. Removing also keeps the table from growing.

In run, the general Exception handler prints ERROR ePJNI-12 and loops, but the failing entry stays at the head of the queue. The worker retries it forever, and its caller never returns. I will drop the entry with remove_from_list(0) in that handler, so the error prints once, the queue empties and waiting callers are woken.

run sets perlThread to null when it ends, but only the constructor starts a thread, so init on an existing instance after a final exit queues its action and waits forever. Both init methods will start a new worker on `this` when perlThread is null. exit keeps its single one-second wait. The function methods no longer swallow InterruptedException from wait, but they already declare Exception. The class comment and the comments on perlThread, stack, the constructor and run need rewording to match.

Tests should pin down each case. Init after exit on the same instance completes within a timeout, and a later function call works. init_ePerlJNI(null) returns within a timeout and prints ERROR ePJNI-12 exactly once. A slow call on one thread and a fast call on another each get their own value. A second instance gets an answer from the first instance's worker. A reused array returns null after an earlier call returned "x".